Across the app, float pixel dimensions are turned into ints by boxing them with `new Float(...).intValue()`. This allocates a wrapper object for no reason. The `Float` constructor is also deprecated, so every call site raises a deprecation warning. The conversions should be plain and warning-free, with the resulting pixel values unchanged.

In AddressListActivity the divider thickness for the address list is computed as `new Float(getResources().getDimension(R.dimen.px20)).intValue()`. The same pattern appears in fragments and adapters for divider sizes, layout params, margins and font sizes. Each use allocates a Float only to unbox it again. `intValue()` on a Float is defined as a narrowing primitive conversion, so a direct `(int)` cast on the float gives exactly the same result. It truncates toward zero, so 2.75 px still becomes 2 px. That means the existing comments describing truncation stay accurate; only the ones that name `intValue` need their wording changed.

`Float.valueOf` would silence the warning but still box the value. `getDimensionPixelSize` rounds rather than truncates, so it could change pixel values. For that reason the plain cast is the right choice. It has to be applied at every site, including the `px2dip` results and the `p.getWidth()`/`getHeight()` values in PersonAdapter, which probably return float. The project should then compile with no deprecated-constructor warnings. No behaviour test is needed beyond confirming the divider sizes are unchanged.